Several classes pass bare literals where named values exist: metric counters get a magic `6` as their log priority, and state flags and intent extras are looked up by inline strings such as "isWebappAlive". This is hard to read and prone to typos. Use the shared names so intent is clear.

In KindleStoreTimeoutTask.run(), the code reads the webapp-alive state with context.getStateFlagValue("isWebappAlive"). It then records the failed-to-load metric with incrementMetricCounter(6, LOG_TAG, METRIC_WEBAPP_FAILED_TO_LOAD_ERROR). The 6 is Android's priority value for an error log, but nothing in the call says so. The string key repeats one that SWATApplication should own, and a misspelling there would quietly return the wrong flag. I'll switch the priority to android.util.Log.ERROR. Its value is also 6, so the metric behaviour stays the same.

For the flag key I'll use SWATApplication.IS_WEBAPP_ALIVE. Whatever sets the flag needs to use that same constant, so that still needs a check. The same 6-to-Log.ERROR cleanup goes into PrefetchRunnable, AppCacheEmptyChecker and WebViewWarmerService. No behaviour should change, so a test only needs to confirm that a dead webapp still bumps the failed-to-load counter at error priority.